Converting a stream to a string with StreamUtils.toUTF8String silently drops line breaks, so "café\nbar\n" comes back as "cafébar". Callers need the exact decoded text, newlines included, so round trips through fromUTF8String are lossless and multi-line content keeps its structure.

Right now toUTF8String wraps the stream in a BufferedReader over a UTF-8 InputStreamReader and appends each result of readLine(). readLine strips the terminator, so every "\n", "\r\n" or "\r" is lost. The existing test even asserts the wrong result ("cafébar"). Appending a "\n" after each line would be the obvious patch, but it still rewrites "\r\n" and lone "\r" to "\n" and can't tell whether the input ended with a newline. Reading raw chars into a buffer sized READ_BUFFER_SIZE and appending exactly n chars per read keeps the text byte-for-byte faithful to the decoded input.

Multi-byte characters stay intact because the InputStreamReader decodes them before the chunk boundaries. The test should round-trip "café\nbar\n" and check that the trailing newline survives. Callers that relied on newlines being stripped probably need a look.